The info popup's action button for actionType "1" does not match the promote button. Today it checks whether a game session is playing and relaunches that session's intent. It should instead check for a ready promote APK. If there is one, it should report event 1105 and install that APK. If not, it should show the download text followed by the app name and pass the choice to the callback. The listener should also use the same shared analytics, resource, toast and callback types as the rest of the cloud game UI.

In the "1" branch, onClick asks GameSession.Holder.instance.isPlaying(). When that is true it tracks 1105 and starts the session's intent through ResourceUtils.startActivity. Otherwise it toasts the download string plus appName and, if callback is non-null, casts it to InfoPopCallback and calls onPromoteChoice. The "2" branch only does the callback step. PromoteClickListener already does the 1105 path another way: it calls PackageManager.instance.handlePromoteApkIfNeeded() and installs the file at getPromoteApkPath() through ResourceUtils.installApp and getFileByPath. I will use that same pair here instead of the session check, so both buttons install the same package when one is ready. The imports move to the shared modules: micro.cloud.game.core.base.net.Analytics, core.common.util.tools.ResourceUtils, cloud.common.util.base.Toast, and app.cloud.game.ui.listener.CloudGameCallback. The callback cast changes to CloudGameCallback, which the activity probably implements; that still needs a check.

I am not adding the handleStoreVerIfNeeded step that PromoteClickListener has. Whether the popup needs it is a separate question. Behaviour that stays the same: a null actionType still throws from equals, a null callback still returns after the toast, and any actionType other than "1" or "2" does nothing. A test should cover four cases. First, "1" with an APK ready: 1105 is tracked, installApp gets the file for the promote path, and there is no toast or callback. Second, "1" with no APK: the download text plus appName is toasted and onPromoteChoice("1") is called. Third, "2" calls onPromoteChoice("2"). Fourth, any other value is a no-op.